Our Rx threading helpers are split across two classes with the same name in different packages, and each uses its own method names: one wrapper per stream kind in one class, and two more generic-sounding names in the other. Presenters, lookups and tests pick whichever one they happen to import, so the same job reads differently from file to file and is easy to get wrong. I want one shared helper in the app's own package, used the same way for observables, singles and completables at every call site, including the tests. Threading behaviour must not change.

Right now the chat presenter imports `scheduling.RxSchedulers` and picks a method by stream type. It calls `applyToObservable` for the message stream from `observeMessages`, `applyToCompletable` for report, delete, send and `saveProfile`, and `applyToSingle` for the author name and avatar lookups. The channel presenter and `FullscreenBannerTask` import a different `c1.RxSchedulers`. That class offers `schedule` for singles and `scheduleAsync` for the counter increment and `clearLocalData` completables. `HomePresenter` uses the `scheduling` variant, and `ChannelLookup` and the two test classes call `schedule` and `scheduleAsync`. The logic is the same everywhere: put a stream onto the right schedulers. It just has two homes and five names.

The reason for this is simple drift. Nothing forces one helper, so each area grew its own. The cost is that a reader cannot tell whether `schedule` and `applyToSingle` really do the same thing without opening both classes. Before merging them I need to compare the bodies. If `scheduleAsync` or `schedule` differs in any way from the `applyTo*` methods, for example in the scheduler it subscribes or observes on, then folding them together changes behaviour. I would have to keep that difference explicit instead of hiding it.

I plan a single `app.rx.RxSchedulers` with one overloaded name, `applySchedulers`, taking `Observable`, `Single` and `Completable`. I also considered a transformer per type that callers pass to `compose`. That would change the shape of every call site and clash with how the code reads today, which is a static call wrapping the stream. Overloading keeps each call a one-word rename plus an import change. Overloading is unambiguous here because the three RxJava base classes are unrelated types. `SingleDelayWithCompletable` is a `Single` subclass, so it picks the `Single` overload.

Some call sites need a closer look. `ChannelPresenter` holds raw `Single` variables (`fetch`, `stream`, `title`), and `ChannelLookup` builds a raw `Single` too. The overload still resolves on the raw type, but the result stays raw, so the anonymous `SingleObserver` and the `subscribe` calls on it should compile as before. `HomePresenter` assigns the result to a `Completable`, so the overload must return the same stream kind it receives. The chat presenter's `AuthorNameCallback` and `AvatarCallback` subscribe to singles, and they need the `Single` overload's return type to accept them as they do now. If any caller anywhere uses `Maybe` or `Flowable`, I need an overload for that too. I still have to search the project for that.

Once every caller points at `app.rx.RxSchedulers`, the `scheduling` and `c1` classes should have no users left. I need to search the whole project, other presenters and tests included, for any remaining import before deleting them. A leftover caller would otherwise keep an old copy alive and bring the split back. The two test classes should import the new class as well.

For tests, the existing `SettingsAndLinksTest` and `ChannelsTest` already check that a completable finishes and that a single yields search results after going through the helper. They should keep passing unchanged apart from the name. I would add a small test per overload. It should confirm that each returns the same stream kind, passes values and completion through untouched, and forwards errors. It should also check that subscription and observation happen on the same schedulers the old helpers used, so the merge is shown not to move any work onto a different thread.